CommonConfig's app context is reached in several different ways across the code: through `instance.appContext`, as a plain property, or as a call. In StorageDirs, every storage folder type should get its folder through the same single accessor as the other callers, so the code stays consistent and builds against CommonConfig's current API.

Right now `dirForType` in StorageDirs switches over StorageDirType. Each of the four branches (DOWNLOAD, UPDATE, CACHE, VOICE) passes `CommonConfig.instance.appContext` to the matching helper: `downloadDir`, `updateDir`, `cacheDir` or `voiceDir`. Other callers reach the context differently. DownloadManager2 uses `CommonConfig.appContext`, TextHelper uses `CommonConfig.appContext()`, and the debug flag is read as a property. CommonConfig is probably settling on accessor functions, `getAppContext()` and `isDebug()`, so every caller has to move to them together. Any call site left on the old forms probably stops compiling once CommonConfig changes.

I could pull the context into one local before the `when`. I'll keep the call in each branch instead, because that matches how DownloadManager2 is written and keeps the edit small. The `when` has no else branch, so all four branches must be converted, and any new StorageDirType value still needs its own branch. For verification, `dirForType` should return the same folder for each type as before. A project-wide search should also confirm that no `instance.appContext` references remain.